String helpers in the blog and forum code are called through a class named StringUtils2. The "2" suffix is confusing: it suggests a second or newer variant and makes readers wonder which string helper class they should use. The helpers should be reached under a plain, conventional name, StringUtils, in every caller, including the snap join holder, the snap holder, the host head holder, the plates activity and the session code. The goal is one obvious home for emptiness checks and count formatting, so new code picks the right class without guessing. Behaviour must not change.

In the snap join holder, StringUtils2 is used for two jobs. The praise callback calls StringUtils2.isEmpty(resultMsg) to choose between a fixed resource string and the server's message. The bind code calls StringUtils2.toDisplayNum for the multigraph count and for the praise count, which is clamped with Math.max(..., 0) first. Other holders and classes use the same class for isEmpty and formatCount. Nothing is wrong with what these calls do; the issue is only the class name they go through.

I'll rename the class to StringUtils and update every import and call site to match, leaving method names and arguments as they are. I'm not adding a forwarding alias under the old name, because that would keep the two names alive and the confusion with them. The catch is a clash: android.text.TextUtils is already used alongside these helpers in the host head holder without clashing, since its name differs, but some files may also pull in another StringUtils, for example from a commons library. I need to check each touched file for a second import with that simple name, since two would fail to compile. Because the old name goes away entirely, every reference has to move together, including files not covered here. A project-wide search for StringUtils2 should come back empty afterwards.

Since this is a pure rename, the compiler does most of the checking. Tests should confirm that nothing changes. An empty result message still gives R.string.msg_praise_host_success or R.string.msg_praise_success_cancle on success, and R.string.msg_praise_fail on failure. A negative perfect count still displays as zero. toDisplayNum still formats the multigraph count the same way as before.